The activity's cached view lookup by id can hand back a view that still lives in memory but has already been detached from the window, for example after the content is replaced. Callers then act on a dead view. The lookup should only reuse cached views that are still attached and otherwise find the current view.

Right now the cached lookup in BaseActivity reads viewCache by id and unwraps the reference. If that yields a non-null View it is returned as is, and super.findViewById only runs when the reference is missing or cleared. A weakly held view can outlive its place in the hierarchy, since anything that still references it keeps it alive. Once the layout is swapped or a fragment's views are torn down, the cache keeps returning the old detached instance, and a new view with the same id is never found.

I treat a cached view that is not attached to the window as a miss. I use ViewCompat.isAttachedToWindow for the check rather than the framework method, because it works on older API levels. Then the existing fallback looks the view up again and re-caches it, and no other code needs to change. One edge case is that a view looked up before the window attaches, such as in onCreate, is never a cache hit until attachment. That costs only an extra lookup. The doc comment needs updating to say that only attached views are reused. A test should replace the content, call the lookup, and check that it returns the new view.